The platform's key-value dictionary offers only its own method names, such as getOrDefault, keysArray, valuesArray and clear. Callers written with more common names (get with a default, keys, values, reset, and the like) fail to compile. The dictionary should answer to those names too, and behave exactly as the existing methods do.

Today DictionaryKeyValue wraps a map. It offers getOrDefault(key, def), keysArray(), valuesArray(), keyIterator and clear(). Some new game classes and other callers probably expect the familiar names: a two-argument get, keys(), getAllKeys(), values(), valuesToArray(), reset(). Without those names that code does not compile. I could rename the call sites instead, but there may be many of them, and the names will keep turning up. So I am adding thin aliases that each forward to the existing method. That way the logic lives in one place and the two names cannot drift apart.

The two-argument get(K, V) sits beside the one-argument get without clashing, because overloading by arity is fine. Like getOrDefault, it treats a stored null the same as a missing key. keys() and values() return Object[], the same as the methods they forward to. A test should check that each alias matches its original, including the default for a missing key and an empty map after reset().